Purchases and refunds work from credit and purchase counts captured when the game starts. Credits earned or spent during play, and purchase counts changed elsewhere, get overwritten by the next purchase or refund. Both should apply to the values stored at that moment.

The BillingListener constructor reads "credits" and "nbAchats" from the ListeVariables preferences once. The purchase handler then adds the pack's credits to that stale cred, and the refund handler subtracts one from that stale nbAchats. Both write the result back. Anything stored in between is therefore lost. I'll read both counters inside the purchase runnable, just before the pack amount is applied, and have the refund read nbAchats from prefs at the moment it lowers it. I won't try to keep the cached fields in sync, for example through a preference-change listener. Reading at the point of use is simpler, and stored values can't drift from it.

The existing tests would not catch a stale read, because they seed the preferences before startGame, which probably creates the listener. So in BillingTest I'll seed one value before the game starts and then write a different one afterwards. For the paid pack, credits start at 87 and become 100, which keeps the existing expectations built on 100. For the refund, nbAchats starts at 1 and becomes 3, so the expected result is probably still 2. A listener that reads in its constructor would then produce the wrong totals.